The Volley error listener used by the "new" status check in BaseMainActivity is named plain ErrorListener. That name says nothing about its purpose and reads like Volley's own Response.ErrorListener interface. It should get a name that ties it to the new-status request, and its body should read more directly.

Right now requestNewStatus in NewYnChecker creates an app.study.ui.ErrorListener beside the NewYnListener success callback. That class implements Response.ErrorListener, so at a glance the two names are easy to mix up. The class is also only useful to NewYnChecker, because it holds that checker as owner. I'm renaming it NewYnErrorListener so it pairs with NewYnListener. This file then only needs its import and the local declaration in requestNewStatus updated. Any other references elsewhere in the project probably need the same update, and I still have to search for them.

In the listener itself, I'm removing the redundant local this_ alias and reading owner directly. The behavior must stay the same. It first calls DialogHelper.dismissProgress, then AppUtil.handleError. It shows the network-error dialog with a DialogConfirmListener only when requester.getErrorCode falls within 300 to 501 inclusive. A test should cover the boundaries 299, 300, 501 and 502.